Two date helpers misbehave. After moving a date forward a year, its day field can disagree with its stored integer value, for example from February 29. And the "before last month" check measures against the date itself instead of the current date, so it gives wrong answers. Both should be consistent and correct.

Right now incrementYear bumps year, builds a new BrowserDate from year, month and day, and keeps only its dateInt. If the constructor adjusts the day, which it probably does when February 29 lands in a non-leap year, dateInt reflects the adjusted day while this.day keeps the old one, leaving the object inconsistent. I'll keep the temporary instance and copy both day and dateInt from it. I should confirm the constructor never changes month, since I'm not copying month. A test should take February 29 of a leap year, increment it, and check that day and dateInt agree.

isBeforeLastMonth takes myyear and mymonth from this.year and this.month minus two, so it compares the date with a point derived from itself and the answer hardly depends on the date. The reference has to be BrowserDate.today(). The existing wrap for months below 1 stays and now applies to today's month. Tests should cover a current month of January or February so the year rollover is exercised.